The database-mode tests for Bilant2012 and Bilant2013 each open their own H2 connection, run the Validator, check there are no errors and read back the stored rows. This setup is duplicated in each test. The database name is also hard-coded per test ("v0", "v1"), so it can clash. I want each test to state only what it checks about the saved rows.

Right now modulBazaDeDateSalveazaAntetulSiCelulele in Bilant2012Test opens a connection through DriverManager using Declaratie.DB_URL with "v0". It validates file(XML) with id 7, asserts an empty error list and calls Declaratie.rows. Bilant2013Test does the same with "v1" and id 13. Each test has to pick a unique in-memory database name by hand, and the connection handling is copied from test to test. I'll move this into the Declaratie base class as one instance method. It takes the xml and the id, asserts no validation errors and returns the rows. The database name will come from getClass().getSimpleName(), so each test class gets its own database without anyone picking a name.

Because it's an instance method, it can use file() and the @TempDir directly. With the helper in place, DB_URL and rows can become private. The test classes then drop their java.sql imports. Collections may still be used elsewhere in them, which I need to check. The tests should still check the same expected rows and exact counts (19 + 2 + 8 + 2 and 19 + 4 + 8 + 2). That way the refactor changes nothing they cover.